Every screen that opens a dynamic's detail page from a list casts the item it fetches from the adapter, for example `(DynamicInfo) adapter.getListInfo().get(position)`. This is repeated boilerplate, and it hides item-type mistakes until runtime. Item access through the adapter should be typed, so callers read the item directly without a cast and the compiler catches type mismatches. Behaviour must stay the same.

In this activity, the item-click handler and the two `OnListener` callbacks each fetch a `DynamicInfo` with an explicit cast, and then read `user_friend_news_id` and `user_id` for the intent. The cast is needed because `getListInfo()` probably returns a raw or untyped list. The real fix belongs at the adapter: it should be generic over its item type, or at least declare a typed list, so that `getListInfo()` returns `List<DynamicInfo>` for the dynamic adapter. That work is in other files. My part is to drop the now-redundant casts at every call site. Other screens follow the same pattern, including fitness, eat-diet, company-dynamic and company-change screens, and `CompanyChangeActivity` needs `CompanyInfo` the same way, so they all change together.

The indexing stays as it is. The item click still uses `position-1` because of the list header, and the adapter callbacks still use `position` unchanged, as the existing comment explains. I prefer this to an adapter helper that returns an item at a position, because the typed list gives the same safety with less new API. A compile is the main check. A quick manual check should confirm that tapping an item or one of its action buttons still opens the right detail entry.